Several data-binding implementation classes compare variable and field ids against bare integers such as 88, 0, 181 and 22, and pass 88 to notifyPropertyChanged. These numbers only hold while the generated id table happens to assign exactly those values. Once a bindable property is added or renamed, the ids can shift, and a binding would then quietly ignore its view model or miss field changes. The binding classes should match ids by symbolic name, so they keep working whenever the id table is regenerated.

In the warning-settings binding, setVariable accepts a view model only when the variable id equals 88. setData then calls notifyPropertyChanged(88). onChangeData maps field id 0 to dirty bit 0x1, 181 to 0x2, 22 to 0x4, 236 to 0x8 and 278 to 0x10. The comments already say that 88 means the data variable, so each number stands for a named entry in the project's BR class. Hardcoding them ties this file to one particular numbering. If that numbering changes, setVariable returns false for the real data id and field notifications set no dirty bits, and nothing fails loudly.

I want to reference BR.data, BR._all, BR.hrWarning, BR.ahiWarning, BR.locationWarning and BR.phone directly, which means adding an import of com.lorretra.ectri.BR next to the R import. An alternative is to keep the numbers and add comments or a check. That still breaks silently on regeneration, while named constants follow the table automatically. The dirty-flag bit assignments and the synchronized blocks stay as they are. Only the ids being compared change.

The same pattern appears in the other binding classes, including the watch health-connect, game order detail, permission, wrist, main record, ECG history and share ECG classes, plus more. They need the same import and the same substitutions, such as BR.status, BR.gameOrderBean and BR.size. I also need to confirm that every name I use exists in BR. A test should set each binding's variable using BR.data and expect true. It should fire each field's property change and check that the matching views rebind.